The product list can get stuck after a refresh. If loading the next page fails to start, or the first refresh happens before any list exists, later pull-to-refresh and scroll-to-load-more stop working. The same happens when the list is reloaded with a network connection but no adapter yet. Loading state should always clear when a load ends or fails, and a refresh gesture should be reset once results arrive.

Right now the refresh path only sets `haveNet = true` and drops the adapter when `mProductsArrayAdapter != null && haveNetConnection()`. So on a first load with the network up but no adapter yet, `haveNet` stays false and the new `ProductsArrayAdapter` is built as if offline. I'll make the network check decide on its own, and guard only the `clear()` call with the null check. The offline case still keeps the existing rows, which is what the comment asks for.

`isDataLoading` is probably set before the load task is executed in the scroll handler. It doesn't seem to be cleared when execution throws `RejectedExecutionException` or another exception, and maybe not reliably when the task finishes either. I'll reset it in both catch blocks and in `onPostExecute` so every way out of a load releases the guard. `ptrTriggered` also needs resetting once results are applied, so the next pull-to-refresh isn't blocked. I'll set it after the old adapter is discarded and before the new one is built. Elsewhere, other reads of these flags still need checking for consistency.

A test should cover these cases. A first load online should get `haveNet` true. A rejected execution should leave `isDataLoading` false. After a completed refresh, another pull-to-refresh and another load-more should both go through.